The trade screen's fragment writes every debug log line with the fully qualified android.util.Log.d(...) instead of plain Log.d(...). This makes a class that is already long and dense with order-book and balance logic harder to read, and it is out of step with the other fragments, which use short names for their imports. I want the logging in this fragment written in the ordinary short form, with exactly the same tags, messages and runtime behaviour. This is a readability clean-up only: nothing the user sees or the log output should change.

Every debug call in this fragment spells out android.util.Log.d. That covers the market lookup, updateBalanceText, setTickerUI, the bid click listener, setOrderUI and its index_start trace, the account and trade fetch callbacks, the three Pusher bindings for tickers, order book updates and trades, the balance check before placing an order, the order-create callback and setMarket. Each call passes either TAG or a literal tag such as "apiError" or "onResponse", followed by a message that is often concatenated. The calls work, but the package prefix adds noise to lines that are already long, such as the balance dump in updateBalanceText, and it sits among comments and logic that deserve the reader's attention more.

The cause is only that these call sites were written with the qualified name rather than through an import. Nothing about the calls needs the full name. The tidy fix is to refer to the class as Log and rely on a single import of android.util.Log at the top of the file. Whether that import is already there still needs a look. The other fragments I am touching in the same pass, such as SignInOtpFragment, already call Log.d unqualified, so they probably import it. The same cleanup is being done there for PublicApi, PrivateApi, RetrofitFactory, ApiErrorParser, the market adapters and java.lang.reflect.Type, so the result here should match.

I want to keep this mechanical. Tags and message strings stay exactly as they are, including the oddly spelled "balanceQuoteUnite" and "balanceBaseUnite" labels and the literal "apiError" and "onResponse" tags. Anyone filtering logcat by those keeps working. I am not changing log levels, removing noisy calls or folding the literal tags into TAG. Those would be reasonable follow-ups, but they change output and belong in a separate decision. Introducing a wrapper logger would be heavier still and is not what the other fragments do.

The one real risk is name resolution. If the file already imports some other class called Log, from a logging library or a project utility, then the unqualified Log.d would quietly bind to that one and change behaviour, or fail to compile if its signature differs. Before switching, I check the import block. If there is a clash, I keep the qualified form or resolve the clash explicitly rather than shadowing. I also scan the file for any other qualified android.util.Log usages, such as e or w calls, so the file ends up consistent and not half-converted.

Nothing else has to change in this file. No logic, callbacks, isAdded() guards or runOnUiThread posting are touched. In the Pusher handlers, the Log.d that runs on Pusher's thread before posting to the UI thread stays where it is, and so do the ones inside the posted Runnable. The other fragments get the matching import-based cleanups in the same change.

There is no behaviour to pin with a new unit test. The check that matters is that the project compiles, which proves Log resolves to a class with a d(String, String) method. A quick run of the trade screen with logcat filtered on the fragment's TAG and on "apiError" should show the same lines as before. That confirms the calls still reach android.util.Log and not some other class.